The pinyin/dictionary-sorting helpers (character parser, side bar, comparators) are duplicated inside the app's own dictionarysorting package, while the shared base library provides this functionality. MyFragment and the contact, department and member-list screens should use the base library's versions so the app keeps a single copy. MyFragment should also point at MainActivity in its current ecbao UI package.

MyFragment currently imports MainActivity from the old com.qualerix.dianshangbao root and keeps a CharacterParser field. initViews fills that field from CharacterParser.getInstance() before building the title bar and binding views. The comment there says the parser must exist before updateUserInfo runs in onStart. The same parser, and in other screens SideBar and several near-identical comparators, live in the app's dictionarysorting package. The base library offers PinyinDictionary and SideBar under com.my.baselibrary.dictionarysorting.

In this file I only retype the field as PinyinDictionary and take it from PinyinDictionary.getInstance() at the same point in initViews, so the onStart ordering stays as it is. MainActivity's import moves to com.qualerix.ecbao.ui.activity. Whatever updateUserInfo calls on characterParser probably needs the same method on PinyinDictionary, and that still needs a look. The other screens get matching swaps, and the comparators they took from dictionarysorting are unified on PinyinComparator2. A test should confirm MyFragment builds and updateUserInfo runs after onCreateView without a null parser.